Several shared fields on the main canvas, and a few layout values next to them, have names that do not match what they hold. This makes the menu, battle and status code hard to follow. The flag that gates all music is called "updates enabled". The story, enemy and skill data files sit under names like "backup", "level" and "map". The money counter is called a turn counter, the two saved map coordinates are named as coins and a round, and the bag size is called a spacing. Each of these should get a name that says what it is. Behaviour and the save format must not change.

Each of these fields is used for one clear purpose, but its name points somewhere else. In the menu code, `MainCanvas.updatesEnabled` decides whether `menuMusic` is created, played and closed, and it also sets the state shown for the first option. The options toggle flips it, and the debug line next to the toggle already prints it as "ifVolOn". The intro prompt sets it to true or false depending on whether the player picks sound. `MainCanvas.backupInfo` is loaded from "/story.info". The battle code loads `levelInfo` from "/enemy.info" and reads skill names, costs and ".range" values out of `mapInfo`. `defaultSpacing` is set to 18 and sizes the `slots` equipment array. `turnCounter` is zeroed for a new game and written with `writeInt` beside the other save data. The load code already notes that `savedCoins` and `savedRound` are the `units[0].gridX` and `gridY` written by `saveGameSlot`, and the menu passes them to `LoadingScreen.start2` as a position.

So the problem is only naming. Nothing acts wrongly, but every reader has to work backward from the usages, and a wrong guess is easy. Someone could treat `updatesEnabled` as a general update switch, or think `savedCoins` is currency. I plan to rename each field after its real meaning. The music flag becomes a sound flag, and the info files take the name of the file each one loads. The bag size, the money value and the two saved grid coordinates are named for what they store. The two layout values go with them. `GameConfig.frameCount` is really the content height, screen height less 16, set next to `contentWidth`. `Equipment.spareShort` is the height of the item detail panel, three font heights plus 2.

One option is to keep the names and add comments, as a few lines already do. Another is to wrap the fields in descriptive accessors. Comments do not follow the field to its other uses, and accessors would add indirection to many static references without making anything clearer. A plain rename keeps the code the same shape and keeps every expression as it is.

The values and their order stay the same. The save writes and reads the same ints in the same sequence, so old save slots keep loading. The debug string "MainCanvas.ifVolOn=" is literal text and stays. Comments that name the old identifiers need updating in the same pass: the note that `menuMusic` is assumed to exist whenever the flag is true, and the note that slots 2 to 17 need the bag to hold at least 18. Otherwise they would refer to names that no longer exist. The close-on-exit path still relies on `menuMusic` having been created, and renaming does not change that.

The fields are declared in the main canvas, and the status screen and battle screen read them heavily. I will rename the declarations and then search the whole project for every old identifier, because other classes probably use the same fields. Since these are static fields, the compiler will flag any reference I miss. That should be the first check.

Beyond a clean build, tests should confirm the behaviour is unchanged. A save written before the rename should load into the same grid position and money. Turning sound off should still stop creating and closing the menu and battle music players. A new game should still allocate 18 equipment slots. The status item list should show the same number of visible rows for a given screen size.